The parcelable content of a shopping home section carries only its feed media. Sections that preview shops or show products lose that data when the section is written to a Parcel and restored. The content should be able to carry both kinds of section data.

Today the parcelable section content class has one field and one constructor. The field is the feed media content, wrapped as a ParcelableFeedMediaContent. So a shop-preview section or a product section has no slot for its merchants or products when it is converted. I want MerchantPreviewSection and ProductSection, both Parcelable, to travel with the content. I'm adding two public fields for them and a second constructor that delegates to the existing one-argument constructor and then sets the two fields. I'm keeping the old constructor so current callers still build media-only content unchanged. Either field can be null, because a given section probably has only one of them.

The fields still have to be handled in this class's writeToParcel and in its creator's read path. I need to check that the order and the null markers match. I also need to check where the converter builds this content. A test should round-trip content holding a merchant preview, then content holding a product section, then content with neither. It should check that headers, lists and the boolean flags survive, and that absent sections come back null.